In the chat screen, a background thread that sends a message or uploads an attachment, and then marks it failed, writes through the screen's shared message database object. Each call on that object closes the database when it finishes. If one of those calls runs while the UI thread is querying the same object, the UI query can break. Background work should stop interfering with the screen's own reads, so the message list and message states stay reliable.

Today setFailed writes the failed state, 3, through the activity's messageDB field. It is called from the UI thread when there is no network, and from the upload thread in uploadAndSend when the upload or send does not succeed. The send thread near line 359 probably also uses the field. Per the comment I'm writing, every call on a MessageDB closes the database when done. So a background write on the shared instance can close the database under a query the screen's instance is running at that moment. I want each background thread to hold its own MessageDB, built from the application context or the activity context. That way its close only touches its own handle. Adding locking around the field would serialize the UI against the network thread, and it would still leave the close-after-call behaviour to trip over.

To do this, setFailed takes the MessageDB as a parameter. The no-network path passes the screen's field, since it runs on the UI thread. The upload thread creates its own local instance first and passes that in. The send thread's other DB calls further down also need to use its local instance, and I should check that nothing else there still reaches for the field. A test should send with a failing server and with attachments while the list loads. It should then assert that the message state in MessageDB reads 3 and that the chat list still shows correctly.